Several callbacks in the app's startup and ad code still use meaningless parameter names like arg0, i, s and integer. In the X5 web-core setup, for example, it is hard to tell whether a number is an install result code or a download progress value. The wanted outcome is descriptive names that say what each value is, with no change to behaviour, log output or the install-result handling, so the code is easier to read and review.

In the X5 setup inside GameApplication, the PreInitCallback's onViewInitFinished takes a boolean named arg0, and per the Chinese comment it is true when the X5 core loaded. The TbsListener overrides onDownloadFinish, onInstallFinish and onDownloadProgress all take an int named i. In onInstallFinish that i is compared with 232, and a match forces X5 loading and re-runs QbSdk.preInit with the same callback. The problem is only readability: with the same name everywhere, a status code reads no differently from a progress value.

I plan to rename arg0 to isX5Core, the two finish-code parameters to code, and the progress parameter to progress. Each new name follows the comments or the method name. I am leaving the log strings exactly as they are, including the "i:" and "I:" labels, because changing them would alter log output, and that belongs in a separate change. Java and Kotlin overrides do not depend on parameter names, so the override contracts stay the same. The 232 comparison and its branch keep their logic and gain only the new name.

The same cleanup goes into the Kotlin files: onDataLoadAdFailed's s becomes message in both splash activities, LoginExpiredHandler's call takes code, and sendVideoTask in BusRegister takes reason. There is no behaviour to test. A build, plus a check that install result 232 still triggers the forced load and preInit, is enough.